The date helpers still depend on the project's own time types (a custom clock, moment and zone-provider layer) while other code has moved to kotlinx-datetime, and the codec factory is obtained through an older accessor. Formatting and parsing should run on kotlinx-datetime's clock, instant and system time zone, using the codec factory's current entry point. Times, day-month labels and parsed dates must come out exactly as they do now.

Today DateFormatter gets a codec from IdCodec.FACTORY.getInstance() for each call. It formats with "HH:mm" and "dd MMMM", and parses first with six fractional-second digits, then without them. parseDate adds DurationUtilsKt.toMillis(Clock2.System.INSTANCE.now()) to the parsed value. toMillis takes a Moment, but toSeconds does not return the moment's epoch. It returns the zone offset from ZoneOffsets.b(ZoneProvider.Companion.a(), moment) in whole seconds, so the added amount is the current zone offset in milliseconds. The comment about an offset "from now" probably misdescribes this and needs a separate look. Here I keep the behaviour as it is.

I am changing the helpers in DurationUtilsKt to take kotlinx.datetime.Instant. The offset comes from TimeZone.currentSystemDefault() and offsetAt(...).getTotalSeconds(). parseDate then passes kotlinx.datetime.Clock.System.INSTANCE.now(). Each codec call moves from getInstance() to FACTORY.create(), which hands back a fresh codec per call. That fits, because the patterns and locale are passed on every call. Any other callers of toMillis or toSeconds that pass Moment must be updated, and I still need to check where they are.

Tests should check that formatTime and formatDayMonth give the same strings as before. They should parse inputs with and without ".SSSSSS" fractions, so the fallback path is covered. With the default zone fixed, the test should confirm that the amount added in parseDate equals that zone's current offset in milliseconds.